The JS API executors in the account webview code are written against the webview extension's jsapi types under unreadable names: d_2, h_2, b_2 and the g_2 annotation. Signatures that say nothing are hard to read and review. The executors should refer to the host, argument, callback and annotation types by their meaningful names, with no change in behaviour.

Today GetPackageBizkExecutor is annotated with com.heytap.webview.extension.jsapi.g_2 (method "getPackageBizk", product "account"). It overrides handleJsApi(d_2, h_2, b_2) from BaseJsApiExecutor. The body logs, builds a JSONObject with the "bizk" metadata read through host.getActivity(), and reports failure on any exception. The jsapi package now exposes these types as JsApiHost, ApiArguments, ApiCallback and JsApi, so the executor should use those names. A local typedef or wrapper is not an option in Java, so the change is renaming the imports, the annotation and the override signature. The method body, the TAG and the @Keep annotation stay as they are.

This is not a local edit. BaseJsApiExecutor's abstract signature has to change in step, and so do the other executors: GetEnvInfo, GetDUID, GetOUID, GetDomain, GetDeviceInfo, GetIdToken and GetClientHeaderV3. Otherwise @Override stops compiling. Registration probably reads the annotation's method and product at runtime, so those strings must stay exactly as they are. A test should build the module and check that "getPackageBizk" still resolves to this executor and returns "bizk".